The contacts lookup code still gets its Android context from the old ClientApplication class. The rest of the client is moving to SipApplication as the single application-level holder of the context. Contact lookup by SIP address, loading a contact by lookup key, resolving phone and SIP type labels, and loading photo thumbnails and full photos should all keep working once the old accessor is no longer what the app relies on. This matters because callers such as call screens and contact display depend on these lookups. Leaving a second context source risks build breakage or a null context at runtime.

Today ContactsProvider calls ClientApplication.getContext() wherever it needs Android services. It uses it to get the content resolver for the two SIP-address queries against ContactsContract.Data, first on the full address and then on the user part. It uses it again for the lookup-key query and for opening the photo thumbnail and full photo streams. It also calls getResources() on it when turning a phone or SIP number type and custom label into display text through getTypeLabel. The same project is already moving other classes, such as SipContact and NoiseSuppression, over to SipApplication.getAppContext(). That leaves this file as one of the holdouts still tied to the old application class.

The need is consistency and survival of the rename. If ClientApplication is being retired, or is no longer the class registered as the application, its static context may never be set. Every query here would then fail with a null pointer before reaching the resolver. I want every context access in this file to go through SipApplication.getAppContext(). I considered passing a Context into ContactsProvider, since the code clearly only needs a resolver and resources. That would change every caller's signature, and it is a bigger change than the migration calls for. The sibling classes keep static access, so I match them.

The behaviour of the queries themselves must not move. The where clauses, argument arrays, PROJECTION, the fallback to the user part, and the "first matching row" rule all stay as they are. Only the source of the context changes. One thing to confirm is that getAppContext() returns the application context rather than an activity. Resources and resolvers obtained here are used outside any activity lifecycle. I also need to check the import section of this file. If ClientApplication is imported explicitly, it has to give way to SipApplication, or the file may not compile once the old class goes. Other files still calling ClientApplication.getContext() probably need the same treatment, and I should search for them.

A test should check a few cases with a mocked or instrumented contacts store. A SIP address lookup that matches on the full address should resolve. So should one that matches only on the user part. Loading by lookup key should produce tel and sip address records with the expected type labels. A missing photo URI or a null stream should not throw. The test should also check that the code runs with SipApplication set as the application and no ClientApplication context set.